The Android SDK tests carry their own copy of the "idle the main looper until a condition holds" helper inside PlatformTestSupport, even though the shared test base we already depend on has an await. Keeping two copies means two timeouts and two behaviours to keep in step. The local copy should be retired and every test should use the shared await, so waiting works the same way everywhere.

PlatformTestSupport.await takes a BooleanSupplier. It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. It fails with "timed out" after 10 seconds, and it wraps InterruptedException in a RuntimeException. returnResult uses it to wait for the finished activity to report isFinishing. Other tests reach it through the wildcard static import or by naming it directly: AccountLoginTest, the push tests, and the Kotlin PaymentJobsTest. LegacyTestBase.await does the same job. I drop the local copy rather than have it forward to the shared one, because a thin wrapper would still be a second name for one thing.

The shared await throws InterruptedException, so returnResult and AccountLoginTest.awaitClosed now declare it. Any other Java caller has to declare it too, and I still need to check for those. Kotlin has no checked exceptions, so PaymentJobsTest only switches to LegacyTestBase.await. I also need to confirm that LegacyTestBase.await idles the Robolectric main looper. If it only polls, waits on popup children or on isFinishing could stall, and the existing tests are what will catch that. Once the local method is gone, the Looper and BooleanSupplier imports are no longer used.